The free-login manager drives the one-key login SDK through calls whose names say nothing about what they do: single-letter methods on a singleton, listener types like `g_2` and `f_2`, and a UI config builder set up with calls such as `c2`, `e2` and `Z1`. Nobody can tell from the code which call opens the auth page, which one closes it, or which builder call sets the nav colour. The manager should use the SDK's descriptive public API so the login and bind flows can be read, reviewed and maintained. Behaviour and on-screen styling must stay as they are.

Today `FreeLoginManager` reaches the SDK through `a.b()` and then calls `d(...)` to initialise, `a()` to dismiss the auth activity, `f(...)` to apply the theme config, `e(true, …, …)` to open the auth page and `c(...)` to fetch phone info. Each callback is an anonymous `d_2`, `c_2`, `g_2` or `f_2` with a method called `a(int, String)`. `buildAuthPageConfig` returns a `b_2` built through `b_2.b_3`, with roughly forty setter calls that are all letter-and-digit names. The only explanation of what most of them do is the Chinese comment above them, and a reader has no way to check those comments against the code.

The need is readability and maintainability, not a behaviour change. The SDK exposes named types for the same things: `OneKeyLoginManager.getInstance()` with `init`, `finishAuthActivity`, `setAuthThemeConfig`, `openLoginAuth` and `getPhoneInfo`. It also has listener interfaces whose methods are named for their status (`getInitStatus`, `getOpenLoginAuthStatus`, `getOneKeyLoginStatus`, `getPhoneInfoStatus`), and `ShanYanUIConfig.Builder` with descriptive setters ending in `build()`. The chart views in the project are moving the same way, from `h_2` and `i_2` to `XAxis` and `YAxis` and similar, so this fits a wider cleanup.

I am keeping it a one-for-one replacement. Every call keeps its arguments, its order and its place in the control flow. That covers the lambda that routes init status to `onAuthFailure`, setting `isClickOneLogin` before init, and clearing `requesting` first in both auth callbacks. I could wrap the SDK behind a small facade of our own. But that adds a layer this class does not need and moves the logic around, which makes it harder to confirm nothing changed. In `startLoginFlow` I will leave the fully qualified `com.chuanglan.shanyan_sdk.…` prefix as it is, so the change stays limited to names.

The builder section needs the most care. Once the setters have names, several existing comments no longer obviously match. "是否开启登录按钮" sits above `setFitsSystemWindows(true)`. "协议框文字布局方向" sits above `setPrivacyOffsetBottomY(Gravity.TOP)`. "是否默认勾选协议" sits above `setPrivacyOffsetGravityLeft(true)`. The logo-margin comment sits beside `setLogoWidth(90)`, and "协议的文字颜色" sits above `setSloganTextColor`. Each mapping has to be checked against the SDK's builder so every value still lands on the same property as before, and each comment should be corrected, or at least flagged, wherever it disagrees with the named setter. I will not quietly change any value as part of this work. The bind-mode case still passes `null` to `addCustomView` when `isLogin` is false, and colours stay as the same ARGB ints.

The import block changes to the named manager, the four listener interfaces and `ShanYanUIConfig`, and the `a` and `g.*`/`h.*` imports go away. The return type of `buildAuthPageConfig` becomes `ShanYanUIConfig`. Anything else in the project that refers to the old SDK types probably needs the same treatment, and a search for the `shanyan_sdk` package should find it. The SDK version in the build must also actually export these named classes.

A test should pin down the following. Both `initShanyanSdk` and the click path call `init` with the application and `APP_KEY`. `dismissAuthPage`, and the post-login path when the user has a phone, call `finishAuthActivity`. `requesting` is reset in both the open-auth and one-key-login callbacks, including for the 1000 and 1011 statuses. In bind mode no custom view is attached, and the login and bind button texts switch on `isLogin`. A manual check of the auth page in both modes should confirm the styling looks the same as before.